When a remote tone is set as a ringtone, the file name is taken from its URL. If that URL hides a separator in encoded form, for example `..%2F` inside the last path segment, the tone may end up outside the ringtones directory. Such a request should fail: the screen should get the error report, nothing should be written outside the directory, and no media store entry should be made. This keeps downloaded files where users and the system expect them.

The set-ringtone service takes an audio item, a folder and a ringtone type. For remote items it downloads the file into the public ringtones directory, registers it in the media store and reports back. The test helper `setAs(String, int)` always builds an `AudioItem` of type `ASSET`, so there is no test for a remote item whose URL contains unusual characters. The name is probably taken from the decoded last path segment. If so, `..%2Fescaped.wav` decodes to `../escaped.wav`, and joining that with the ringtones directory points one level up. I still need to check exactly where the service decodes and joins the name.

I'll make the service reject any derived name that contains a separator, or that does not resolve to a direct child of the target directory. It should then report `ERROR` before it writes a file or inserts a row. The other option is to clean the name by stripping separators or dots. That would quietly rename the tone and could still let odd names through, so failing the request is easier to reason about. Plain names must keep working, so the check has to look at the resolved file, not just search the string for dots.

For the test, I'll split the helper so that `setAs(AudioItem, int)` takes a ready item, and the old string form delegates to it. The new test starts a `StubServer` that answers the decoded path `/tones/../escaped.wav`. That way a download would succeed if the service tried it, so only the name check can cause the error. The test requires the `ERROR` report, checks that `../escaped.wav` does not exist relative to the ringtones directory, and checks that the fake media store has no rows.